The oscilloscope simulator still uses the old names for the settings fields and for its trace and background-tick helpers. The shared settings object and the other scope devices have moved to one common set of names, so the simulator no longer lines up with them. It should use the common names and start up exactly as it does now.

Right now the constructor schedules `mainTask` as a `DelayedTask` wrapping `Tick2(this, 0)` with `maxThreshold*1000`, and builds `trace` as a `TraceController`. It then calls `setRange(settings.rangeIndex)`. After that it loops up to `super.getBandValue(8)`, feeding `settings.gains[i]` into `setChannelGain` and `settings.bands[i]` into `applyBand(..., true)`. Each device has its own names for these same settings values: `rangeSetting`, `timebase`, `defaultRange`, `channelGains`, `bandIndexes` and so on. The settings class is being reduced to one vocabulary: `defaultIndex` for the range, `maxIndices` for per-channel gain, and `modes` for per-channel band. So this file has to follow, together with the helpers that are probably renamed to `WaveformGenerator` and `BackgroundTask2`.

This is a mapping, not a change in behaviour. I have to keep the pairing exact: gain values go to `setChannelGain` and mode values go to `applyBand`, even though the name `maxIndices` reads oddly for a gain. The loop bound stays `super.getBandValue(8)` and not the array lengths. The order also stays as it is: `gainEnabled = false`, then `trace`, then `setRange`, then the loop. Because `trace` is a public final field, any code that reads it as a `TraceController` still needs a look. A test should build the simulator with distinct values in each array and check that the range and each channel's gain and band come from the matching field.